The cape mesh's row spacing, its minimum row gap, and the layer's vertical texture coordinate are each tied to the grid size in a different, hidden way. The spacing is worked out from the column count, the gap is a hand-typed number, and the texture divides by a literal 16. Changing ROWS or COLS quietly breaks the cape. All three should follow the actual row count so the grid can be resized safely.

SEGMENT is currently LENGTH / (COLS * 2 - 2). With COLS = 9 that is 16, which happens to equal ROWS - 1 for ROWS = 17, so the 16 row gaps add up to LENGTH. That only works by coincidence. enforceRowOrder hard-codes minimumStep as 0.014414063F, the precomputed value of 0.18 * SEGMENT, and TaisuiCapeLayer maps rows to texture V with row / 16.0F. The class comment even warns that the layer's texture coordinate depends on these constants. The fix is to express each one from ROWS: SEGMENT = LENGTH / (ROWS - 1), minimumStep = 0.18F * SEGMENT, and V = row / (float) (ROWS - 1) in the layer. With the current 9×17 grid these give the same values, or essentially the same for the squeeze floor, so behaviour doesn't change.

I could instead add a static assertion tying COLS to ROWS, but deriving from ROWS is simpler and states the real dependency. After this, the comment only needs to mention the 3 * COLS anchor test in solveDistance, which still relies on COLS. The existing "0.080078125" comment stays true. A test should check that SEGMENT * (ROWS - 1) equals LENGTH, and that the last row gets V = 1.